In the mobile-number verification screen, the broadcast receiver that picks up an incoming OTP while the screen is open is named `networkreceiver`. That name suggests it handles network connectivity, which misleads anyone reading the lifecycle code. The receiver should carry a name that says it receives OTP broadcasts, and its behaviour should stay exactly as it is today.

The activity registers `networkreceiver` in onResume with an IntentFilter for the "otp" action. It unregisters the receiver in both onPause and onStop, each call wrapped in a try/catch, because the second unregister throws once nothing is registered. The comment on the field already says it receives the OTP after an SMS arrives while the app is open. So the name is the only thing wrong. It reads like a connectivity listener, and someone could mistake it for one or add a second receiver next to it. I'm renaming the field to `otpReceiver` and updating its three uses: the registerReceiver call and the two unregisterReceiver calls.

Behaviour does not change. The filter string "otp", the onReceive body and the double-unregister handling all stay as they are. The field is private, so code outside this class probably can't refer to it, but I still need to check that no other reference in this file uses the old name, or it won't compile. A test only needs to confirm that an "otp" broadcast sent while the activity is resumed still reaches the receiver, and that pausing and then stopping the activity does not crash.